The screens that register a user, reset a password and change a phone number all implement one shared view contract, but each overrides it with its own callback names. The account-creation step-one screen has onVerifyCodeSent, onRegisterSuccess and onAccountFailure. The phone-change screen has onRequestFailed and onCaptchaFailed. One screen still imports from the old `views` package. These cannot all match one interface, so the build cannot line up, and the presenter cannot rely on any name. Every screen should implement one consistently named registration/verification contract so that presenter callbacks reach the right handler.

The account-creation step-one activity implements View.OnClickListener, LoginView and AuthView. Its LoginView overrides carry names like onVerifySuccess, onVerifyCodeSent, onVerifyCodeSendFailed, onVoiceCodeSent, onVoiceCodeSendFailed, onRegisterSuccess, onRegisterFailed, onAccountFailure, onSmsCodeLoginSuccess and onSmsCodeLoginFailed. The other implementers of LoginView use different names for the same slots. ModifyPhoneNumerActivity has onRequestFailed, onSessionExpired and onPhoneUnchanged. ResetPasswordActivity has onInfo, onWarning and onCallVoiceStarted. Every one of them is marked @Override, and they cannot all agree with a single interface. So the contract and its implementers have drifted apart. Any presenter calling into the view probably hits a name that only some screens define.

Renaming LoginView's methods in place would keep a misleading name. AuthView already covers the login-side callbacks, such as the company ID request and login success. The methods here are all about verify codes, SMS login and creating a user. So I am moving these screens to a CreateNewUserView contract. It has one vocabulary: onVerifyCodeSuccess/Failed for sending a code, onVoiceVerifyCodeSuccess/Failed for the voice code, onCheckVerifyCodeSuccess/Failed for validating the code, onCreateUserSuccess/Failed, and onSmsLoginSuccess/Failed. Naming by operation plus outcome makes the pairs easy to match against the presenter calls. PresenterCreateNewUser is the presenter these screens use, and it will probably need its call sites checked against these names.

In this activity, each method body stays as it is and only the name changes. onCheckVerifyCodeSuccess still toasts "验证成功" and goes to step two. onVerifyCodeSuccess still starts verifyCodeTimer, hides loading and toasts. onVoiceVerifyCodeSuccess still starts callVoiceTimer. onCreateUserSuccess still toasts "注册成功" and calls doLogin(false). onSmsLoginSuccess still shows "注册成功" and goes to step two. The old onAccountFailure now becomes onCheckVerifyCodeFailed, and it still delegates to the failure handler, now called onCreateUserFailed. The catch block near the end of the registration path calls that handler directly with ErrorMessages.defaultMessage, so that call has to follow the rename too. Otherwise it would point at a method that no longer exists.

The edge cases are the places where the old name did not map one-to-one. A check-code failure is shown the same way as a create-user failure. I am keeping that delegation rather than writing a separate handler, so the user-visible behaviour does not change. The SMS-login failure handler keeps its body, including the branch that shows the presenter's generic message as a registration failure.

Other screens need the same treatment. ModifyPhoneNumerActivity and ResetPasswordActivity have to switch their import and implements clause and rename their overrides. Their empty stubs also have to land on the new names. CreateNewUserActivity also has to move its imports from the `views` package to `view`. Its comments name the company-ID replay hook, so they must name it as onCompanyIdReceived. ResetPasswordActivity's AuthView overrides also need to line up with that contract's names. Anything else in the project that implements or calls LoginView still needs a look.

A test should check that each presenter outcome reaches the matching handler. A sent code should start the text-code timer. A sent voice code should start the voice timer. A successful check should lead to step two. A successful creation should trigger the login. A check-code failure should show its message through the create-user failure path. An exception during registration should fall back to the default error message.